The sprite man boss's music is not tied to the fight properly. Today the test only checks that the normal music was played at some point. What we want is a single looping track that runs while the boss is alive. It should play faster, at pitch 1.5, when the player is within 5 blocks, and at normal pitch further away. It must stop when the boss dies. Animation checks should also read what the client actually plays rather than the server entity. This matters because players hear and see the client side, and repeated or lingering music breaks the fight.

At present the sprite man test only asserts that the sound manager's played list contains SPRITE_MAN_FULL_BODY_NORMAL_MUSIC. That passes no matter how many times the sound starts, what pitch it has, or whether it keeps going after the boss is killed. The anim helper reads the animation controller from whatever entity it is handed, and the tests hand it server-side entities. GeckoLib animation state belongs to the client render, so those checks do not reflect what a player sees.

The fix I want is one client-side tickable sound per living boss. Each tick it adjusts its pitch from the player's distance: 1.5 within 5 blocks, 1.0 beyond. It stops once the entity is gone. I prefer that to re-triggering plays at different pitches, because re-triggering would stack loops and the played count would keep growing. The test will therefore pull the one active instance whose event is the music, cast it to AbstractTickableSoundInstance, and check getPitch before and after teleporting the player 10 blocks away. It will run 20 client ticks for the update to take effect. It will also assert that Collections.frequency of the event in played is exactly 1, so a restarted or doubled loop fails. After boss.kill and a tick, one more client tick must leave no active instance of that event.

For animations, anim will first resolve the entity by id in the client level, Minecraft's f_91073_ via m_6815_, and then query the controller on that copy. Because the hurt animation is now driven on the client, the maggot test needs a client tick between m_6469_ and renderFrame so the hurt state reaches the client copy before rendering. WanderingVillagerTest has its own copy of this lookup. It should delegate to EntitiesTest.anim so both go through the same client resolution. Other callers may rely on the old server-side read and still need a look.

Edge cases: the player could sit exactly at the 5-block boundary, so the test uses clearly inside and 10 blocks out. If the client lookup by id returns null, the test would throw, which is acceptable as a failure signal. The sound test harness must expose active alongside played. The stop-on-death check must come after a client tick, since the sound instance only notices the removal when it ticks.